The purchased-apps presenter does not build, because its pieces disagree on the UI state type's name and its cases. The combiner, the store and the account mapper each expect different names. I want one consistently named state type that all of them use, so the screen compiles and renders loading, error, empty and app-list states again.

Right now the sealed state class is AppState, with the cases NoAccount, NoApps and WithApps. AppListCombiner builds AppState.NoApps or AppState.WithApps. AppListStore.mapAuthError and AccountStateMapper already refer to an AppUiState type, with cases such as WithAccount and Apps and a combiner called AppUiStateCombiner. The callers are split, so I have to choose one vocabulary. I am settling on AppUiState, since most callers already use that name. The cases become FlagState, NoAppsState and WithAppsState, so each reads clearly as a state. I am not renaming the callers back to AppState. Every case keeps its constructor shape and the shared error, so only the names change.

Several callers have to follow. The combiner's return type and its two branches change. mapAuthError now emits FlagState. The mapper's startWith seed becomes NoAppsState(true, null), which is loading with no error. The combiner also needs an AppUiStateCombiner alias. A test should check that an empty allApps gives NoAppsState. It should also check that a filter hiding every app still gives WithAppsState, with an empty filteredApps list and showEmpty set when filter options are present.